HL7 client connections are configured as global code maps named "<name>_HL7Connection", but the adapter's values loader can only turn the XDS consumer and XDS source maps into connection objects. For HL7 it just points to another loader that lists the connection names. Code that has to send HL7 v2 messages, such as PIX queries, needs the whole configured connection by name: host, port, TLS settings, the local device, and the receiving application and facility for MSH-5/MSH-6. Like the XDS maps, the result should be rebuilt when the global code maps are reloaded or when caching is not wanted.

Today AdapterValuesLoaderFac builds two cached maps from the global code maps. One holds XDS consumer connections and the other holds XDS source connections as BrineZaConnectionCfg. Each is kept together with the CodeMapper it came from, and it is rebuilt when useCache is false or when GlobalCodeMapper returns a different mapper after a reload. The class comment only mentions "<name>_HL7Connection" maps and refers the reader to AdapterHl7ClientConnectValuesLoader for their names. Nothing here produces a usable HL7 connection. Callers such as the PIX query helper need one: it takes a SpiritHL7ConnectionCfg and reads the host and port, the translated recApp/recFac, and passes it to Hl7Send.connect.

I'll add a third map in the same style. It is a static HashMap<String, SpiritHL7ConnectionCfg> plus the CodeMapper it was built from, with a synchronized getMapHl7Connections(useCache) that returns the cached map only when the mapper is still the same object. Following the existing pattern keeps reload behaviour the same for all three maps. Otherwise I would need a separate cache or a loader object elsewhere, and it could miss reloads. I'll take the suffix from AdapterHl7ClientConnectValuesLoader.HL7_CONNECTION_MARKER rather than hard-coding "_HL7Connection", so the two loaders can't disagree about which maps count. The filter pattern is ".*" plus the marker, and the connection name is the map name with the marker cut off the end. I'll use a LinkedHashMap so iteration follows the order in which the filtered code maps come back.

For each map, host and port are required, read with getNotNull. The port is trimmed before Integer.parseInt, so a missing key or a non-numeric port throws, and the method is declared to throw Exception. That is better than silently skipping a broken connection. "secure" sets HL7Encrypted and defaults to false. "cipherSuites" is optional. When it is present and not blank it is trimmed and split on commas, with whitespace around the commas ignored, so "A, B" works. An empty value leaves the connection's cipher suites unset instead of setting an array with one empty string. "device" names the local HL7Device and defaults to "SpiritHL7Client". I create the device with that name for both constructor arguments and attach the network connection to it. recApp and recFac may be null. SpiritHL7ConnectionCfg already handles null by returning null from the translated getters, so I pass them through unchanged.

One thing I'm unsure about is whether a device created only from its name is enough for TLS. SpiritHL7ConnectionCfg describes the device as carrying the TLS key stores, so whether HL7Device picks those up by name still needs a look before secure connections are relied on. I also note that the cipher key is read case-insensitively through getCIValue, as are the other optional keys.

The class Javadoc needs an entry that documents the new map's keys: host and port (required), recApp, recFac, secure, cipherSuites and device with its default. The sentence about AdapterHl7ClientConnectValuesLoader becomes a note that that class also lists the names. Callers that currently build HL7 connections themselves could move to this method, but that is a separate step.

A test should set up global code maps with one complete HL7 map and one with only host and port. It should check the name after the marker is stripped, the parsed port including surrounding spaces, the defaults (secure false, device SpiritHL7Client, null recApp/recFac), and that cipher suites are split correctly and left unset when blank. It should also check that a missing port throws, that a second call with useCache returns the same instance, and that a reload of the global mapper or useCache=false yields a freshly built map.